The checkout presenter no longer fits the screen around it. The order value type used across checkout, the bonus-card screen and the discount screen is now `Order3`, and the checkout fragment calls presenter entry points named after what changed: `onPromocodeChanged`, `onBonusCardChanged` and `onOrderChanged`. The presenter still uses the old type and the old purchase-request method names. Three behaviours also need fixing. The top panel should show the checkout header, not the payment block. The refresh action should take the user back a screen. After a failed payment, the kept order should redraw the screen.

Today `CheckoutPresenter` works on `Order`. It uses that type in `payForOrder`, `loadTicketDetails` and the private `createPaymentSingle`. Its three intention entry points are `applyPurchaseRequest`, `updatePurchaseRequest` and `savePurchaseRequest`. Each one pushes the new `OrderIntention` into the ticket, user and payment interactors and then redraws. Apply adds a payment-list push, update adds the user interactor's list, and save adds nothing more. When the checkout loads, the top panel gets `checkout.getPayment()`, and `refreshContent` just forwards to the view's `refreshContent`.

The fragment and the bonus-card code now pass `Order3` around. `changeOrder` in the fragment calls `checkoutPresenter.onOrderChanged(getRouter())`. The view contract therefore has to accept `Order3` in `changeOrder`, and the presenter has to expose the new names. The old names described a request being applied, updated or saved. The new names say which user action triggered the redraw, which is how the fragment thinks about them. I am renaming in place rather than keeping the old methods as thin aliases. Aliases would leave two vocabularies for the same three flows, and nothing outside checkout should be calling these. I still need to search the project for leftover callers before dropping the old names. I am also updating the Javadoc cross-references so the "same sequence as" comments point at `onPromocodeChanged`.

For a failed payment I am adding `onPaymentFailed(OrderIntention)`. It simply delegates to `onOrderChanged`. The order survives a failed payment, so the screen should be redrawn exactly as after any other order change. I do not want a fourth copy of the set-intention-and-show sequence, because a copy would drift from the others over time. Its Javadoc says why it delegates, so nobody "optimises" it into something different later.

The top panel on successful checkout load will read `headerInteractor.getHeader()` instead of the payment part of the `Checkout`. I need to check that `showTopPanelInformation` in `CheckoutView` takes whatever type the header interactor returns, and that the header is filled by the time `loadCheckout` succeeds. If it is not, the panel would show stale or empty data. `refreshContent` will call `navigateToPreviousScreen` on the view state, so that method must exist on `CheckoutView`. The fragment needs to implement it, probably by delegating to the host activity.

In `createPaymentSingle` and `loadTicketDetails` the only change is the type. The bonus-card branch still chains `applyBonusCard`, `markBonusCardApplied` and `loadOrder` in that order. The existing comment notes that `loadOrder(intention)` is evaluated while the chain is built, not when it runs. I am leaving that as it is. This work is about types and names, and `userInteractor.updateOrder` plus the order repository must now return `Order3` streams. Those signatures need a look in the interactors as well.

A test should pin down several things. `onPromocodeChanged`, `onBonusCardChanged` and `onOrderChanged` each set the intention on all three interactors and push their respective list sequences. `onPaymentFailed` produces exactly the same view calls as `onOrderChanged`. `refreshContent` triggers `navigateToPreviousScreen` and no longer calls the view's `refreshContent`. A successful `loadCheckout` passes the header interactor's header to `showTopPanelInformation`, hides the over-content loading and shows the user interactor's list. `payForOrder` with and without a bonus-card token should still deliver an `Order3` to the success path.